The voucher list test for the in-store tasting experience voucher (门店品鉴体验券) only taps the "use now" button and never checks the card's layout. Each voucher's foot should show the "gift to friend" (赠送好友) button beside "use now" (立即使用), on the same row and to its left. The test should catch it when that pairing breaks.

Right now Job41VoucherTest opens ExperienceVoucherActivity and waits until exactly one row shows in wy_include_refresh_recycler_3 and the voucher title appears. It then calls Shop.clickInRow to tap wy_adapter_eva_5 in row 0 and follows the result into ExperienceVoucherInfoActivity, where it expects a six-digit code. Nothing checks where the buttons sit, so a layout that moves or hides the gift button still passes.

I want to keep the same flow but take row 0's itemView directly from the RecyclerView with findViewHolderForAdapterPosition(0). From it I get both wy_adapter_eva_4 (gift) and wy_adapter_eva_5 (use). I assert that their Host.y values match and that give's Host.x is less than use's, then tap use with Host.tap. clickInRow only reaches one view, so it can't express this check, and that is why I use the view holder instead. The earlier idleUntil already guarantees the row exists, so the non-null assertion on the view holder is probably fine. This needs new imports for View and RecyclerView. The info screen check stays as it is.